The display-metrics accessor on DeviceInfo has an unclear "2" suffix, and there is no other variant it needs to be told apart from. Give it a plain, descriptive name so callers are easier to read. Screen-size and density behaviour must stay exactly the same.

DeviceInfo exposes getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). The "2" suffix is unclear, and it makes readers think there is another variant somewhere. I'll rename it to getDisplayMetrics. I'm not adding a new method and keeping the old one as a forwarding alias, because two names for the same thing would only carry the confusion forward. The body stays the same, so the widths, heights and densities returned are unchanged. This covers the WeChat share path that passes screen width and height to shareImageByUrl for image shares.

Every caller has to change at the same time or the build breaks. That includes WeChatShare, WebApi, HomeLeftMenu, ClipPhotoActivity, RecipeActivity, RecipeStepActivity, the tips toggle listener, AdWidget, ScrollTabBar and Util.dpToPx. I still need a project-wide search for any remaining getDisplayMetrics2 references, including in other modules. There is no logic to test beyond a clean compile. A quick check that Util.dpToPx and the share dimensions give the same values as before would confirm nothing changed.